Several fragment helpers carry an unexplained "2" suffix, among them getMediaFragmentListener2, isMainFragment2, onRootViewInflated2 and subscribeToMediaBrowser2. Their own comments and log messages already use the plain names. The mismatch makes the code harder to read and search. The helpers should go by their plain names everywhere, with no change in behaviour.

Right now MainContentFragment exposes getMediaFragmentListener2() and isMainFragment2(). ChannelFragment overrides isMainFragment2 and calls the listener getter throughout. MediaBrowserFragment has a private subscribeToMediaBrowser2. In ArtistsFragment, the free-downloads bar's click listener calls getMediaFragmentListener2().playMediaItem with a browsable "__FREE_TRACKS__" item. The log strings and comments already say getMediaFragmentListener(), onRootViewInflated() and subscribeToMediaBrowser(), so the suffix is leftover noise. The simplest fix is to rename the methods themselves. Adding plain-named wrappers next to the old ones would leave two names for one thing.

getMediaFragmentListener is protected final and isMainFragment is an overridable protected method. That means every subclass and override has to be renamed in step, or the build will fail. For isMainFragment the risk is quieter: an override that keeps the old name would just stop overriding. I still need to check every other fragment subclass for leftover "2" callers and overrides, probably with a project-wide search. I will leave setTitle2 and updateTitle2 alone for now. Tests should pin down that ChannelFragment still reports itself as the main fragment, and that the free-tracks bar still passes the browsable item to the listener.